Every view lookup in the binding classes, such as FrameImageBinding, repeats an explicit cast of the result of ViewBindings.findChildViewById to the field's type. The casts clutter the code and are likely flagged as redundant. The lookups should read cleanly while binding behaves exactly as before.

In FrameImageBinding, each id is looked up with ViewBindings.findChildViewById and cast by hand to ImageView, Button or TextView. A null result breaks out of the missingId block. The other binding classes follow the same pattern. If findChildViewById returns a type inferred from the assignment target, probably a generic view type, these casts are redundant. I still need to check its signature before I drop them. I prefer relying on inference to keeping the casts or suppressing the warning, because the inferred type already carries the intent. I apply this to every binding class, not just this one.

Behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment. So an ImageButton under iconButton still passes as an ImageView. A plain Button where DetailPanelBinding expects an ImageButton still fails with ClassCastException, as its comment says. The null checks and the order of lookups stay as they are. Tests should pin down a successful bind, which id is reported when one is missing, the ImageButton-as-ImageView case, and the ClassCastException on a wrong type.